The search test for suggestions and the price-sort toggle is unreliable. It waits for a suggestion text that never appears in full, because suggestions show only part of the product name. It also waits a fixed second for the price-sorted results instead of for the load itself. The test should wait on what the screen actually does, so it passes reliably and stays fast.

Today the test types "mi" and waits with Await.ticking until a view reads "Skimmed milk powder". The smartbox adapter probably cuts each suggestion to its first seven characters (SmartBoxAdapter.subStringForKey), so the full name never shows and the wait can only time out. I'll wait for "Skimmed", the text that really shows. I'll leave a comment saying why, so nobody "fixes" it back to the full name. The count of 2 suggestions stays as it is.

After the first tap on search_price_filter, the test spins until a second of wall-clock time has passed and then hopes the sorted list has arrived. That is both slow and racy. The tap probably shows a loading dialog while the sorted results are fetched. So I'll take ShadowDialog.getLatestDialog() right after the tap and tick until it stops showing. This ties the wait to the request finishing rather than to a guess.

One edge case needs a check: if no dialog is raised, getLatestDialog may return null or a stale dialog. The second toggle already waits on the list contents, so it stays as it is. The assertions should still pin down cheaper-first ("Fresh milk 1L") and then the reversed order.